Cache keys are scattered through the app as bare numeric strings such as "850307685085". Nobody can tell what they mean, and a typo in one place silently breaks the handoff between screens. The keys should be defined once, under readable names, and every reader and writer should refer to them from there.

In FixedRentDialogFragment, deselecting a cell marks it false in gvChooseMap and writes true to RxCachePool under "850307685085". FixedRentAdapter reads that same literal to skip preselection and then clears it after each getView call. The two files work together only because both spell the string exactly the same, and nothing in the code says what the flag is for. Other screens have the same pattern, including EditSpecificationGoodsActivity's stock and rent flags and WorkbenchFragment's easy-pay flag.

I'm gathering these keys into a CacheCodes constants class in the constants package. Here the key becomes CacheCodes.FIXED_FIRST_ERROR, and each file imports CacheCodes. The constant has to keep the same string value. Otherwise a value already stored under the old key would be orphaned, and files not yet converted would stop matching. Some keys, such as "SPECIFICATION_JSON", are already readable and can stay as they are. A test should confirm that setting the flag in the dialog still suppresses preselection for exactly one getView call.